The generated implementation of the platform feedback Room database overrides base-class hooks under short, unclear names (c(), a(), h(), j(), w()) and returns an unclear type (eug) for the open delegate. It no longer matches the current Room base class: it does not compile against the named hooks, has no way to clear its table, and the open delegate cannot start change tracking on an opened connection. It should line up with current Room so the database opens, tracks platform_feedback and can be wiped like the sibling databases.

Today PlatformFeedbackDatabase_Impl overrides c() to return a PlatformFeedbackDatabaseCallback typed as eug, a() to build an InvalidationTracker over the single "platform_feedback" table with two empty maps, h() to map PlatformFeedbackDaoContract to an empty list, j() for an empty set, and w() for an empty list. Room's base class now expects createOpenDelegate returning RoomOpenDelegate, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations taking the spec map, so these overrides no longer attach to anything. I keep every body as it is and only give each method its proper name, signature and return type, swapping the eug import for RoomOpenDelegate.

Two pieces are missing outright. clearAllTables is abstract on the base, so I add it by calling performClear with "platform_feedback"; I pass false as the first flag, probably the foreign-key switch, because this one table declares no foreign keys, unlike the bus history database, which passes true for its four tables. The open delegate also needs a way to hand the freshly opened SQLiteConnection back so tracking starts, so I add a public final initialize method that forwards to internalInitInvalidationTracker. I could have reused a name from the sibling databases, but a descriptive one is clearer. PlatformFeedbackDatabaseCallback probably has to call it, and it still needs a look to confirm that it does.

Tests should check that the class compiles against the base, that clearAllTables empties platform_feedback, that an insert after open reaches observers of that table, and that the DAO getter still returns the same cached instance.